The BridgeInterceptor's names don't match what they hold. The constructor parameter is called cookieJar but takes the OkHttpClient. The StreamAllocation local and its comment call it an "exchange". Rename them so the code says what it holds, with no change in behavior.

At present BridgeInterceptor takes an OkHttpClient as a constructor parameter named cookieJar and stores it in the client field. In intercept, it pulls the StreamAllocation from the RealInterceptorChain into a local called exchange. It opens a stream with newStream, passing the client, the chain, and a flag that is true for any method other than GET. It then proceeds with the request, the allocation, that stream and the allocation's connection. The names are leftovers that suggest a cookie jar and an exchange type the code doesn't use, and that misleads readers.

My fix is to rename the parameter to client and the local to streamAllocation, and to reword the comment so it talks about the stream allocation. The calls and their order stay exactly as they are, so behavior is unchanged. Only the parameter name changes, not the constructor's type, so callers should be unaffected, though other files that use the old terms probably need the same cleanup. No new test is needed. Existing interceptor tests should still pass, including one that a non-GET request opens the stream with the extra checks turned on.